ConfirmOrderActivity keeps a couple of throwaway local variables that are used exactly once. One holds the address id before it goes into the confirm button's content description, the other holds the Alipay thread before it is started. They add noise to an already long callback. Inline them so the code reads more directly, with no change in behaviour.

When the order data carries an address, the handler copies orderData.data.address.id into a local called addressId and then sets it as tvConfirm's content description. In the Alipay branch, it builds a Thread from payRunnable, stores it in a local, and starts it. Neither local is read again, so each can be replaced by its expression. That gives setContentDescription(orderData.data.address.id) and new Thread(payRunnable).start(). The same run-and-start or compute-and-pass order holds. The address field is read once either way, and the thread still starts immediately with the same runnable.

This is the same tidy-up probably being done in HttpRequest.getInstance and BaseFragment.onCreateView, so I keep it purely mechanical and do not touch the surrounding payment or address logic. There is nothing new to test. A quick run through the confirm-order screen, with and without an address, and through an Alipay payment should show the same behaviour as before.